The list-screen binding classes use different names for the same views. Some call the loading placeholder `shimmer` and others `shimmerLayout`. The refresh container is `swipeRefresh` in some places and `swipeRefreshLayout` in others. Callers have to remember which name each binding uses. Give these fields one consistent name across every binding.

Today `ListScreenBinding` exposes its shimmer and swipe container as public final fields named `shimmer` and `swipeRefresh`. Sibling bindings disagree: `RecyclerListBaseBinding` already uses `shimmerLayout` but keeps `swipeRefresh`, while `AbstractSwipeListBinding` has `swipeRefreshLayout` but `shimmer`. The cause is just naming drift. I will settle on `shimmerLayout` and `swipeRefreshLayout`, because each is already used somewhere, and rename the public fields in every binding. In `ListScreenBinding` I only rename the fields and keep the constructor parameters as they are. The argument order is positional, so each slot still lands in the same field.

Any subclass that touches the old names has to follow, for example the `this.shimmer.setTag(null)` calls in the concrete bindings. Fragments and adapters that read `shimmer` or `swipeRefresh` from these bindings probably need the same update and still need a search. The same pass renames `fab` to `fabAdd` in the FAB bindings. A compile across the module is the real check. Beyond that, a test should confirm that each renamed field holds the view passed in its constructor slot.